Calling reloadTrails(false) often leaves the trail list stale. If rows are already listed, nothing happens, even when trails were unlocked, emptied or re-selected in the meantime. Reloading should always rebuild the list from the last selection, so it matches the map.

Right now reloadTrails only calls showTrails(selectionIds, "reloadTrails") when force is true or rowIds is empty. Any caller that passes false while rows exist gets no refresh at all. So after an unlock, or after a trail becomes empty, the list can still hold rows that the map has already dropped. The guard was probably meant to skip redundant work. But showTrails rebuilds from selectionIds anyway, and a stale list costs more than one extra rebuild. Nothing shows that checking rowIds tells you whether the data is current.

I'll make reloadTrails always call showTrails. I'll keep the force parameter for now so callers still compile, and I'll check whether any of them relied on the no-op. I'm also correcting the caller javadoc on showTrails, because the list never reads that argument. A test should confirm that reloadTrails(false) with rows present still re-lists the trails, and that the result drops unlocked empty trails.